Several API calls in the service class fail without telling the app. When the server answers with a "Status" field that contains "error", or when a response cannot be parsed, some handlers do nothing. The UI then keeps waiting, for example behind a spinner, and shows no error. One plot-details path posts an empty general event instead of signalling failure. Every one of these paths should report failure the same way the existing failure callbacks already do, so screens can stop loading and tell the user the request failed.

The service already has one convention for failure. The onFailure handlers post a RequestFailEvent on the EventBus, and several success handlers post the same event when reading "Status" throws a JSONException. That convention is applied unevenly, though. In a few onSuccess handlers the check `status.toLowerCase().contains("error")` has an empty body, so a server-side error is detected and then ignored. One handler near the top catches a JSONException and only prints the stack trace. The programs handler does the same after failing to build a ProgramsEvent. Another onSuccess for a JSONObject response is empty, so an error status is silently swallowed. A further request around line 1141 has onFailure overloads but probably no JSONObject onSuccess at all, which means an object-shaped error reply is dropped. The plot general-info parse failure posts `new PlotGeneralEvent(null)`, and subscribers probably read that as data, not as failure.

I'll fill each gap with `EventBus.getDefault().post(new RequestFailEvent())`. That matches the existing catch blocks and needs no new event type. For the empty onSuccess methods I'll reuse the same Status-check-then-catch pattern the neighbouring handlers use. One edge case follows from it: a response without a "Status" key throws JSONException and now counts as a failure. That is what the existing handlers already do, so it stays consistent.

Replacing PlotGeneralEvent(null) changes what subscribers receive. Any subscriber that relied on the null payload to detect failure needs a look, to make sure it also listens for RequestFailEvent. Tests should check three things. A `{"Status":"Error..."}` reply and a malformed body each produce exactly one RequestFailEvent. A normal success posts only its data event. The plot parse failure no longer emits a PlotGeneralEvent.